The charging ring view draws some things in the wrong place whenever it has padding or the light points sit off-axis. Ticks, the current-line shadow gradient and the label are centred on half the content size rather than on the actual middle of the content area, so they drift up and to the left by the padding. The shadow lights' angles come out wrong as well, so the shadows don't line up with the charge arc. Also, the gap between the current and target lines uses the wrong padding value. All of this should render correctly for any padding.

In onLayout, dotPoint is set to half of the width minus the start and end padding, and half of the height minus the top and bottom padding. That is the centre of a box at the origin, not of the padded content area. With equal padding on each side, the real centre sits further right and down by paddingLeft and paddingTop. I will add those offsets. The horizontal term still mixes paddingStart and paddingEnd with paddingLeft. In RTL that is probably fine for symmetric padding, but it is worth a look. unscaledRadius keeps its existing formula.

The light angles have a plainer bug. degree1 and degree2 take sin of the ratio dy/distance, but that ratio already is the sine of the angle. The angle itself needs asin, so I will import kotlin.math.asin and use it there. The ratio lies in [-1, 1], so asin is defined, and the +90 offset and the Int conversion stay the same. One edge case remains. If a light point coincides with dotPoint, distance is zero and the ratio is NaN, just as it was before, and NaN.toInt() yields 0 in Kotlin. asin also only resolves within ±90°, so points left and right of centre with the same dy map to the same angle. Whether that matters depends on where lightPoint1 and lightPoint2 are placed, and I still need to check that.

In the coordinate branch for the target line, the radius inset uses scaledBetweenTargetAndCompletedLinePadding. That branch should instead use scaledBetweenCurrentAndTargetLinePadding, which I will switch it to.

A test should lay out the view with non-zero, asymmetric padding and check that dotPoint equals the content centre. It should place a light point at a known offset and check that lightDegree matches asin-derived degrees plus 90, for example 180 for a point directly above the centre.